The three declarations of createXmlTreeAndGetRichTextFormat (the abstract one in Tree and the overrides in DomainObjectExtractHandler and ExpandHandler) each give the same twelve positional arguments completely different names. In DomainObjectExtractHandler they are called relPattern, typePattern, whereClause, dataAdpId, byPass, accessOptions, reqtifyId and so on, and none of these says what the value actually is. Anyone reading or calling the method has to trace argument positions by hand. All three should use one shared set of names that describes each argument's real role, with no change in behaviour.

Today DomainObjectExtractHandler's override takes rootId plus eleven arguments whose names do not match the abstract declaration in Tree or the ExpandHandler override. Following how each is used shows what they really are. byPass, typePattern, relPattern, relPattern2, typePattern2, whereClause, attPattern and attPattern2 go straight into the ConvertionOptions constructor. dataAdpId is the id that extractReqtifyData reads from, and it falls back to rootId when empty. Only the first entry of accessOptions is used, as the configuration filter for the effectivity compiled form. reqtifyId is only passed to ConnectorUtils.createDocument. So "whereClause" is not a where clause, and "typePattern" is not a type pattern. The names are simply wrong, and the ExpandHandler and Tree versions are wrong in their own, different ways.

I want one vocabulary across all three declarations. I'll base it on where each argument ends up. Position two is the child relationship names and position three the reverse child relationship names. Then come attribute names, to- and from-relationship names, and link attribute names. Relation attribute names follow, then the Reqtify data document id. After that come the option args, the configuration filter ids, and the generic document type handed to createDocument. I'm renaming rather than reordering, because reordering would force every caller to change and would risk swapping two String[] arguments silently. The compiler can't catch that kind of swap. Callers go through the abstract Tree signature, and a pure rename leaves their call sites untouched.

The real risk is the ConvertionOptions call, which takes eight String[] arguments in a fixed order. Its argument order differs from the method's own parameter order. The option args come first, and attribute names come before the child relationship names. So I have to rewrite that call by position, not by name. byPass becomes optionArgs, typePattern becomes attributeNames, relPattern becomes childRelationshipNames, and relPattern2 becomes reverseChildRelationshipNames. After those, typePattern2 becomes toRelationshipNames, whereClause becomes fromRelationshipNames, attPattern becomes linkAttributeNames and attPattern2 becomes relationAttributeNames. ExpandHandler's call must follow the same order. The ConvertionOptions constructor's own parameter names probably need a look too, to confirm this mapping reads correctly from that side.

The Debug.debugMessage call gets the new names but logs the same values in the same order as before. It still leaves out reverseChildRelationshipNames and relationAttributeNames. I'm keeping this change behaviour-neutral, so I won't widen the log here. The comment about the root id standing in when no data document id is given also needs rewording to use the new name. The same goes for the comment saying only the first configuration filter id is used as the effectivity filter. Both edge cases stay as they are. An empty reqtifyDataDocId still falls back to rootId, and a null or empty configurationFilterIds still means the expansions run unfiltered.

While I'm in Tree, I'll fix two other confusing names nearby. orignalUserName has a typo, and noRetry in extractReqtifyData actually means "retry" when it is true. The loop is do/while(noRetry), so renaming it to retry makes the code say what it does without changing the logic. In TclUtils, copyNode's parameters d and s are unclear, and I'll give them descriptive names. The interface's implementers probably need checking so their parameter naming stays consistent.

No behaviour should change, so a test should pin down the argument routing. Calling DomainObjectExtractHandler.createXmlTreeAndGetRichTextFormat with distinct marker arrays in each slot should produce a ConvertionOptions with each list in the same field as before. The test should also check that an empty data document id still resolves to rootId. It should check that only the first configuration filter id reaches getConfigurationFilterCompiledForm. And it should check that the final argument still reaches createDocument. Running the same checks against ExpandHandler would confirm that both overrides agree.